The display-ad networking code sets its connect and read timeouts as bare 3000 ms literals in every request path, and other parts of the SDK repeat the same literal. Tuning the timeout means finding and editing each copy, and they can drift apart. All of these requests should share one configurable timeout value with the same default behaviour.

Today DisplayAdNetController builds a DefaultHttpClient in two request paths. One also sets the user agent, and the other posts to httpurl. Each path calls HttpConnectionParams.setConnectionTimeout and setSoTimeout with a hard-coded 3000. The image downloader thread in the display-ad side uses the same 3000 for its HttpURLConnection connect and read timeouts. Nothing ties these numbers together, so changing one leaves the rest stale. I'll point both controller paths, and the downloader, at a single HTTP_TIMEOUT on DisplayAdNetConfiguration in the display-ad net package. The adpopcorn module gets its own APConfiguration.Http.TimeOut, since the two modules keep separate configuration classes.

The constant should keep the 3000 ms value so behaviour doesn't change. The socket timeout and the connection timeout both take it, as they do now. I'll search the project for other 3000 or 3*1000 timeouts, because some call sites write it as 3*1000. A comment mentions a 10 s limit on the social campaign POST, but the POST calls shown all set 3000, so they should be folded in too. A test should check that the client params report the configured value for both the connection timeout and the socket timeout.